The editor's main window class is hard to read and easy to break. Frame types, frame statuses and the default notation appear as bare integers such as 2, 3, 0 and -1, so a reader has to guess what "type 2" or "status -1" means. The same code also carries leftover casts and a needless temporary variable. I want this code to express those values by their meaning, using the frame model's names, and to drop the clutter. Nothing the user sees should change: the same menus, the same enabled and disabled actions, the same deletions and error messages.

Right now the editor decides behaviour from raw numbers. The delete-focus code switches on focusedFrame.getType() with cases 2, 3, 6, 7, 8, 9 and 10, and the comments beside them say class, instance, relation, function, procedure, axiom and rule. updateFocusedFrame() disables Delete Focus when getStatus() is 0 or -1, and it enables New Slot only when getType() == 2. Slot deletion removes the value-type class when its status is 0 and no slots use it. DEFAULT_NOTATION is 0. The magic numbers only make sense through nearby comments, and the comments can drift away from the code.

I'll use the KFrame names: CLASS, INSTANCE, RELATION, FUNCTION, PROCEDURE, AXIOM and RULE for types, STATUS_UNDEFINED and STATUS_CONFLICT for statuses 0 and -1, and NOTATION_NORMAL for the default notation. That needs an import of KFrame in the editor. The one thing that matters is that each name maps to exactly the literal it replaces. Before I switch over, I still need to check KFrame and confirm that CLASS is 2, INSTANCE is 3, RELATION through RULE are 6 through 10, STATUS_UNDEFINED is 0, STATUS_CONFLICT is -1 and NOTATION_NORMAL is 0. The switch statement adds a further need. Case labels must be compile-time constants, so these must be static final int fields with constant initialisers, or the file will not compile. The "Types not listed here delete nothing" fallthrough must keep working as before, and it will as long as no two of the names share a value.

I'm keeping the small per-case comments ("// class", "// instance") even though the names now make them redundant. That keeps the edit narrow. The comment in newSlot() that talks about "type 2 frames" has to be reworded to name KFrame.CLASS. The updateFocusedFrame() comment about status 0 and -1 needs the same treatment, or it will describe numbers the code no longer uses. The shared GUIView.iNotation default elsewhere should also move to NOTATION_NORMAL, so the two notation defaults stay visibly linked and don't become two separate zeros.

While I'm in here, the menu-building code casts every menuBar.add(new JMenu(...)) result to JMenu. JMenuBar.add takes and returns a JMenu, so the casts do nothing, and I'll drop them for File, Edit, Options, View, Language, Plugins and Help. The plugin menu is still created lazily on the first EditorPlugin, and nothing about that changes. In the ontology import path, the RepositoryException handler builds a local message and then assigns it to m_errorString. I'll assign the concatenation directly. The text stays the bundle's importOntoErr string, two newlines and the exception message, and the NON-NLS markers stay on that line.

I considered going further, for example converting the switch into polymorphic deletion on the frame classes or adding helper predicates such as isDeletable(). I decided against it. Those would change structure and widen the review, and the aim here is readability with identical behaviour. A named-constant substitution is easy to check line by line against the model.

Behaviour should not change, so a test should pin down the current outcomes. Delete Focus is disabled for a frame with undefined or conflict status, for a frame from another ontology and for a read-only ontology. New Slot is enabled only for an editable class in the current ontology. Deleting a focused frame of each listed type calls the matching delete method on the ontology, and an unlisted type deletes nothing but still clears focus. Deleting the last slot that uses an undefined value-type class removes that class. The default notation is still the normal one, and every menu is still present in the same order.